The restart lambda that redraws news item and section factory content does not call the factories' `DrawViewContent` directly. For each variant it goes through a separate static wrapper, and the wrapper names are inconsistent. It also unboxes the per-call integer Compose passes in, so a null there throws. The value the lambda returns is whatever the wrapper returns.

When Compose restarts one of these scopes, it should redraw that factory's content directly. It should use the captured changed flags, marked to force recomposition, and return Unit. This should work the same way across all variants and match the other restart lambdas in the module.

Today `ItemViewFactoryDispatch.invoke` switches on `variant` and casts `factory` to one of fourteen factory types. It then hands everything to a static helper on that factory: the list, modifier, cast view model, cast arguments, helper, captured `changed`, the Composer, and the unboxed second argument. The helpers have a scattered set of names: `redrawViewContentComposable`, `drawPollCardComposable`, `redrawPollHubCardComposable`, `recomposeViewContentComposable`, `drawViewContentWithRecomposeComposable` and others. Each helper receives both the captured value and the per-call integer and decides on its own how to combine them. Because of that, the behaviour of a restart is spread across many places, and a null second argument fails in the unboxing before anything is drawn.

The lambda exists only to re-enter a composable when its scope is invalidated. The conventional shape for that is to call the composable again with the captured arguments. The changed mask is the captured value with the low bit set to force recomposition, passed through `RecomposeScopeImplKt.updateChangedFlags`, and the lambda returns `Unit`. Every factory already exposes a `DrawViewContent` instance method with the right signature. So I can call it directly in each branch with `updateChangedFlags(this.changed | 1)` and return `Unit.INSTANCE`. The per-call integer is then simply not read.

I prefer this to keeping the static helpers and just normalising their names. The helpers add a hop per factory, and the lambda cannot tell from their signatures what flags they pass. Keeping them would also leave each one free to combine the two integers differently. The other restart lambdas in the module are moving to the same direct form in the same change: the collection content lambda, the card lambdas for image embed and gallery, and the opening card composable. This branch should match them so all restart paths behave alike. Whether the old static helpers are still used anywhere, and can go, still needs a look across the project.

Several things stay as they are. The casting rules do not change. Variants 0 through 10 cast the model to their specific card view model and the arguments to `ItemViewFactoryArguments`. Variant 3 still takes the general `PodcastCardViewModel`. Variants 11, 12 and the default branch cast to `SectionViewModel` and `SectionViewFactoryArguments`. The default still catches every value above 12 and every negative value, so a wrong variant still surfaces as a `ClassCastException` from the casts. The Composer argument is still cast unchecked. The only observable differences are these: a null second argument no longer throws, the return value is always `Unit`, and the flags reach `DrawViewContent` already forced to recompose. Callers that treat this as a Compose `Function2` restart block probably ignore the result, but that is worth confirming.

I need two imports: `RecomposeScopeImplKt` and `kotlin.Unit`. The comment above variant 0 currently says the second argument must be a boxed Integer, which will no longer be true. I will reword it to say the content is redrawn with changed forced to recompose. The comments about variant 3, about the section variants starting at 11, and about the default branch still hold.

A test should go through each variant with a stub or recording factory. It should check three things: `DrawViewContent` receives the captured list, modifier, model, arguments and helper; the Composer is passed through; and the flags equal `updateChangedFlags(changed | 1)`. It should also assert that `invoke` returns `Unit.INSTANCE`, and that a null second argument works. One case should pin the fallthrough: an out-of-range or negative variant reaches the video-highlight section factory, and a mismatched factory or model fails in the cast.